The paywall's price amount should count up to its final value on screen instead of appearing instantly, shown as the rupee amount per billing interval (for example, per month). Whatever comes next on the page should happen only once that animation has finished.

This file already keeps small listener helpers such as `OnDoneActionListener`, which wraps a lambda so fragments don't declare anonymous objects. The paywall pages are gaining more price views, and I want a `ValueAnimator` to drive the amount text. I'll follow that same pattern here instead of scattering inline listeners through each fragment. The updater should take the target `TextView` and an interval label. It formats `animatedValue` through `R.string.rupee_x` using the view's own context, then appends "/" and the label. The end listener should simply run a supplied lambda from `onAnimationEnd`, built on `AnimatorListenerAdapter`, so no other callbacks have to be overridden.

The main edge case is that `animatedValue` goes straight into the format string. Its type (Int or Float, depending on how the animator is built) has to match the placeholder in `rupee_x`, and callers need to respect that. As I understand it, a cancelled animator still reports end, so `onEnd` probably also runs on cancel. Callers should tolerate that. Wiring these helpers into the trial and offer fragments is separate work.

A test should check two things. First, that a given animated value renders as the rupee text followed by "/label". Second, that the end lambda fires when the animation completes.